The config classes in app.config3, NetworkRequestConfig among them, carry hand-written serialization code but are still marked @Serializable. Decoding should go only through that hand-written code, so its rules apply: every element required, unknown fields rejected. Otherwise two serialization paths exist and can disagree.

Right now NetworkRequestConfig is annotated @Serializable and imports the annotation. The file also pulls in KSerializer, CompositeDecoder, UnknownFieldException and throwMissingFieldException, which means its serializer is written by hand. The doc comment states the contract: decoding needs all three elements, and the shouldCacheConnection default of true applies only to constructor calls. With the annotation present, the plugin probably generates a second serializer of its own. Such a generated serializer usually treats a property with a default value as optional, which would break that contract. I could switch to @Serializable(with = ...), as TrackingConfig does. But TrackingConfig is dropping that form as well, so I'll remove the annotation and its import from this class and its siblings together, leaving the hand-written code as the only path.

Any caller that finds the serializer through the annotation, such as serializer<NetworkRequestConfig>() or a companion .serializer(), still needs a look and may have to reference the hand-written serializer directly. The nested NetworkDataSecurityConfig and NetworkAuthorizationConfig lose the annotation at the same time, which keeps things consistent. A test should check three things: input missing shouldCacheConnection fails with a missing-field error, an unknown key raises UnknownFieldException, and a full encode/decode round trip preserves all three values.